In the shop order price-change screen, entering 0.00 for both the increase and the reduction still submits the change instead of warning "您还没有更改价格！". Separately, after a failed order load, the error view stays visible even once a reload succeeds. Both should behave correctly.

The no-change guard compares priceInc and priceRed to new BigDecimal(0) using equals. BigDecimal.equals also compares scale, so a parsed value like 0.00 is not equal to 0 and the request goes through as a real change. I'll switch to compareTo(BigDecimal.ZERO) == 0, which compares numeric value only, so 0, 0.0 and 0.00 all count as zero. I'm not stripping trailing zeros or normalising the parsed input, because compareTo solves it right at the check. The existing fallback that sets a missing amount to zero stays, and so does the snackbar plus the registerLoginReceiver call in that branch. A test should feed "0.00" into both fields and expect the snackbar and no submission. It should also check that a nonzero value like 0.01 is still submitted.

In the order-info subscriber's onNext, nothing on the success path hides loadingErrorView. So once an earlier failure has shown it, it stays up over fresh data. I'll set it to GONE as soon as result.success is true, before checking result.data. A test should fail a load, retry successfully, and assert the error view is hidden.